The toolbar's menu button shows the default drawer arrow instead of our white menu icon, even though a custom indicator is configured. The toolbar should show that white icon, and tapping it should still open the navigation drawer.

In MainActivity, the ActionBarDrawerToggle is built with the toolbar. It is then given R.mipmap.ic_menu_91_foreground through setHomeAsUpIndicator before syncState. The toggle only uses that home-as-up indicator when its drawer indicator is disabled. With the drawer indicator left on, syncState keeps drawing its own arrow, so our icon never appears. Setting the icon straight on the toolbar would probably be overwritten the next time the toggle syncs, so I'll work through the toggle instead.

I'll call setDrawerIndicatorEnabled(false) so the custom indicator takes the arrow's place. With the drawer indicator off, the toggle no longer opens the drawer when tapped. It passes the tap to setToolbarNavigationClickListener instead, so I'll set a listener that calls drawerLayout.openDrawer(GravityCompat.START). That needs an android.view.View import. I still need to check that GravityCompat is already imported. The setHomeAsUpIndicator call stays before syncState so the synced state uses it. A test should draw the toolbar's navigation icon and check that its centre pixel is white. It should also click the toolbar's ImageButton and assert that the drawer is open at START.